The selector library we use for the filter pop-ups has been upgraded, and the ask-lease pick fragment still calls it through the old API. The popup class, the linkage provider and item types, the "不限" label setter, the frame selection callback and the data setters have all been renamed, so the fragment no longer compiles. Please move the fragment onto the new API without changing behaviour. The sort, state and three-level address filters must keep working as they do now, and "不限" must still show as the no-limit option.

Today the fragment keeps three pop-ups typed as SelectorPopupWindow: sortPopWindow, statePopWindow and mAddressPop. The address pop is built with SingleSelectorBuilder.setLinkage(3, …). It takes an anonymous ChildrenProvider whose getSecondLevel and getThirdLevel return List<? extends SelectorItem>, both read straight out of addressEntityList. The sort and state pops are built with FrameSelectorBuilder and an OnFrameSelectListener<DictEntity3>. Each one overrides onItemSelected(bean, positions) to update the label, store sortNo or stateNo and reload. Data goes in through setData for the flat lists and setLinkageData for the address tree, and the no-limit label is set with setUnlimitedText("不限").

The problem is only the upgraded library's surface. The popup class is now SelectorPopWindow. The provider and item types are now LinkageDataProvider and LinkageItem, and they live in the listener.linkage package next to OnLinkageSelectListener. The frame callback method is onSelected. The flat and linkage setters are setItems and setLinkageItems, and the label setter is setNoLimitName. None of this is a behaviour change on our side, so I want a rename-only edit here. I don't want to use the moment to restructure the filter code.

I thought about adding a thin adapter layer so the fragment could keep the old names. That would add code we'd have to maintain just to avoid renaming in one place, and the sibling screens are being moved onto the library's names directly. Renaming in place keeps the fragment readable against the library docs. Some names carry over unchanged, and I leave them alone: FrameSelectorBuilder, SingleSelectorBuilder, setOnItemSelectListener, OnSelectorDismissListener, OnLinkageSelectListener, setSelectedPosition and setSelectedPositions. I'll confirm each of them still exists in the upgraded version. The other activities that use this library appear to be migrating to names that don't all match the ones here. I'll check each screen against the library version it actually builds with rather than copying one file's imports into another.

The edge case I care about is the linkage ordering. The comment above mAddressPop says the providers index addressEntityList directly, so the list must be loaded before the pop asks for a second or third level. That invariant has to survive. setLinkageItems must receive the same addressEntityList the provider reads from, and the setSelectedPositions(getIndex(addressEntityList, addressNo), 0, 0) call must still come after it. The early return before provinceNo is set also has to stay, so we never push data the provider can't back. The getChildren lists on AddressEntity need to satisfy the new LinkageItem bound. That probably means AddressEntity now implements LinkageItem instead of SelectorItem, and the model class needs a look.

For the flat pops, setItems(sortDatas) and setItems(stateDatas) should behave exactly like setData did, followed by setSelectedPosition(0). The onSelected bodies are unchanged: they update the choose-text status with bean.getName(), store the id and trigger initFilterData or the status update on requestBean. The dismiss listener and the linkage select listener keep their bodies too.

A test should pin down behaviour, not names. Picking an item in the sort pop sets sortNo and the label. Picking one in the state pop sets stateNo and calls requestBean.setStatus. The address pop opens on the province that matches addressNo and lists the right second and third levels for the chosen positions. The no-limit row reads "不限". A plain compile of the module is the first gate, since any missed rename fails there.